The network security report screen still calls the old VPN helper holder and the old analytics tracking call. Those APIs are being retired across the app, so this screen needs to use the current VPN proxy and event-logging API. Otherwise it stops compiling.

Right now the report screen decides whether to show the info layout or the VPN-connect prompt by asking SpeedApp.helperHolder.helper().isTrue(). In onStart it records the exposure event through Analytics.getInstance().trackEvent("SecurityRpt_Exp", null). Other screens and dialogs are moving to SpeedApp.proxyInstance, with isConnected() and disconnect(...). So this screen has to follow, or it will keep calling APIs that are going away.

I'll switch the visibility check to SpeedApp.proxyInstance.isConnected(). The logic stays the same: connected shows infoLayout and hides vpnConnectLayout, otherwise the reverse. I'll switch the tracking call to logEvent and keep the same event name and null params. I still need to check that Analytics actually exposes logEvent with that signature, and that isConnected() means the same thing isTrue() did. A test should pin down that the connected and disconnected states produce the right layout visibility, and that "SecurityRpt_Exp" is still logged once per onStart.